A single-digit check number in a MICR line is dropped: the extractor treats a check number field that is only one character long as not found. Any check number that is present, however short, should be returned so downstream processing sees the real value.

Today every range field counts as "not found" when its Begin and End indices are still equal at the end of the scan. That rule fits half-open ranges. But the check number range is inclusive: the copy loop runs from checkNumberIndexBegin through checkNumberIndexEnd with <=. So a one-digit check number has Begin equal to End and fails the `checkNumberIndexBegin != checkNumberIndexEnd` guard, and the digit is never copied. I'll test for a set start instead, `checkNumberIndexBegin != 0`. That relies on 0 staying the "unset" value, which probably holds because a check number should not start at the very first character. I still need to confirm that where the indices are assigned. I'll also update the comment at the top to record this one exception.

I'm not changing the other fields, since their ranges are not shown as inclusive. Tests should cover a one-digit check number, a multi-digit one, and a line with no check number, which should still give nothing.